After a member finishes the monthly breakdown in a check-in, the next step, reviewing how the boost performed, is wrong. Its "with Grid" federal tax slot shows the without-Grid amount, and the "without Grid" slot stays empty, so the comparison the step exists to make never appears. The review should show both federal tax figures in their own places, render as part of the workflow, and complete when the member taps Continue. The tests should also confirm that the data-entry screen does not show its validation explainer when it first opens.

The fullscreen-steps test already covers the monthly breakdown. It opens a PERSONAL workflow with a single READY ledger step of kind MONTHLY_BREAKDOWN, checks that "2024" is on screen, taps continue_button and asserts a single CompleteLedgerStep request carrying the "ledger" and "wf-1" tokens. Nothing covers what the member sees after that. The step that follows in a real check-in, REVIEW_BOOST_PERFORMANCE, is where the fault is.

In ReviewBoostPerformanceRenderingComponent, bind assigns taxesWithGrid twice, first from federalIncomeTaxPaid and then from federalIncomeTaxPaidWithoutGrid. The second assignment overwrites the first, and taxesWithoutGrid is never set. The fix is to point that second assignment at taxesWithoutGrid. The component also declares isFullscreen as true. I'm dropping that so the review renders inside the workflow like the breakdown before it, instead of opening a screen of its own.

To test this the way the app meets it, I'm extending monthlyBreakdownIsCompleted rather than writing a separate test that opens the review directly. The transition from the ledger step to the review is part of what should work. So I keep the document that run.open returns and, after the ledger request, push a new workflow state with document.set. In that state the ledger step is DONE and a READY "boost" step at index 1 carries month, year, takeHomePayIncrease and the two federal tax amounts, 42000 and 53500 cents. I'm pulling the ledger data into a local so the DONE step reuses the same map, and adding a small usd helper for the money maps.

The assertion needs to catch the actual bug, so it checks that both "$420" and "$535" are shown. With the old binding only the without-Grid figure appeared, so requiring both fails on the old code. I'm relying on getDisplayValue producing text that contains those strings and on run.shows matching it. Those are probably right but still need a look, since trailing cents could break an exact match. I pass run.texts() as the failure message so a mismatch is easy to read.

Then I tap continue_button again and wait for a single CompleteReviewBoostPerformanceStep request, whose step and workflow tokens should be "boost" and "wf-1". That needs an import of CompleteReviewBoostPerformanceStepRequest. One edge case: the finished ledger step may still leave a continue_button in the view tree. If the click lands on the wrong button, the request assertion will show it. I'm also updating the test's doc comment to mention the boost review.

Separately, the data-entry test now asserts that validation_explainer is not shown as soon as DataEntryFragment appears, before any field is filled. That guards against the explainer showing up before the member has typed anything. Other changes in the same effort include the plaid intro bullets being checked in order, the upload test picking a PDF through a content provider, and WorkflowTest moving onto JobRun. Those changes belong to other tests, though, and nothing in this file depends on them.